The shared click handler for our screen buttons lives in a third-party SDK's internal package under a one-letter name, `w`. The close, back, sign-in and done buttons depend on it. It should sit in our own code under a descriptive name. Button behaviour must not change.

Today OfferActivity's close button, UserID's back button, MainRegister's Google sign-in button and RedeemSuccessful's done card all use `com.adgem.android.internal.w`. That is a `View.OnClickListener` with one constructor per activity. Each constructor records a `kind` (0 to 3) and the activity. The class belongs to us, yet it sits inside an ad SDK's internal package with an unclear name. Readers will assume it is SDK code. It could also collide with or be shadowed by the real SDK classes.

I'll move it into a `listeners` package and rename it `ScreenButtonListener`. I'll keep the constructors, the `kind` values and the click logic exactly as they are, so this is a pure rename. I'll update the import and the constructor call in OfferActivity, UserID and MainRegister. RedeemSuccessful uses the fully-qualified form, so it needs that name changed. I still need to search for any other reference to the old name, such as ProGuard rules. A quick check is to tap each of the four buttons and confirm each one behaves as before.